The class that holds the app's worker executor is named ImageSource. That name is misleading, because the same pool also runs text downloads, bitmap downloads, renders and thumbnails, and none of these are a source of images. Give it a name that says it only holds an executor, and update every request type and the App field to match.

The class in app.loader wraps one final Executor, and App creates it with a fixed thread pool of 3 and stores it in App.executors. Its own doc comment calls it the app's worker executor for renders, thumbnails and downloads. Every request holder keeps a reference to it: BitmapDownloadRequest, TextDownloadRequest, ImageRequest and LoadRequest, through a field named parent or source. So the name ImageSource describes none of its users. I rename the type rather than adding a separate holder class, since one wrapper is all the code needs. I keep the field names parent and source and all constructor argument orders, so no call site changes except the type.

The rename touches each import, each field and constructor signature, the App field declaration, and the new expression in App.onCreate. I still need to search the rest of the project, such as the task runners that read request.parent.executor, for any remaining ImageSource reference. Behaviour does not change, so a successful compile is the main check. A small test could confirm that a request built with App.executors passes tasks to that same executor.